The ObjectServer config item classes (LibAutoOSConfigItem, LibTrigGrpOSConfigItem, LibCatViewOSConfigItem, NextConversionOSConfigItem and others) each carry their own copy of the same boilerplate. That copy covers finding the subtype table info and reading column data, running a "select * from" catalog query into a map keyed by name, and deciding during import whether an item is an update, checking that a parent exists and registering the item. The copies are starting to drift, and every fix has to be repeated in each class. Each class should keep its exact behaviour and error codes while the repetition goes away.

Every item class repeats four chunks. Both constructors look up the table info for ELETAG, throw if it is missing, and build a ColumnMetaData. The ResultSet constructor throws ConfigItemCreationException code 20 and the Element constructor throws ImportPkgException code 25. The static detectAll method runs "select * from db.table" with an optional filter and a trailing semicolon, builds one item per row into a HashMap keyed by getName(), and turns any SQLException into ConfigItemCreationException code 4 with "db.table". importResolve marks the item as an update when the target already has one of the same name. Some classes then require a parent to exist, throwing code 13 with the looked-up tag and the parent's name. Finally the item is added unless it is an update, throwing code 10 with the raw ELETAG.

I plan to give OSConfigItem small protected helpers for these steps and call them from each subclass. The calls are readColumns, overloaded on ResultSet and Element; detectRows, which takes a where suffix and a constructor reference; and checkUpdate, requireCurrent and addCurrent. I considered one big template importResolve in the base class with hooks, but the order differs between classes. LibAutoOSConfigItem resolves its child _trigger between the parent check and the add, and LibTrigGrpOSConfigItem has no parent check at all. Separate building blocks keep each class's order visible where it is used.

The error codes have to survive exactly. The two readColumns overloads each throw their own exception type and code, 20 versus 25. requireCurrent must do the import lookup itself and report code 13 with the looked-up tag, not ELETAG. addCurrent must report code 10 with the raw ELETAG, because that is what the current code does. addCurrent must also do nothing when _update is set. That matches LibTrigGrpOSConfigItem's if/else and LibAutoOSConfigItem's "!_update &&" guard. In LibTrigGrpOSConfigItem the import tag is now looked up twice instead of once, which I expect to be harmless but should confirm.

For detectRows, the filter becomes a suffix placed before the semicolon. Most classes pass an empty string. LibCatViewOSConfigItem passes " where IsSystem <> 1", which keeps its leading space so the query text stays identical. The constructors throw SQLException, and LibAutoOSConfigItem's also throws ClassNotFoundException, which its detectAll declares. The functional interface therefore has to let that through without forcing it onto classes that never throw it, probably through a generic thrown-exception type parameter. SQLException must still map to code 4. The result set should be closed as it is today.

Once the subclasses stop using ColumnMetaData directly, its import goes away in each one. The HashMap, ResultSet and SQLException imports may still be needed for signatures, so I'll let the compiler guide that. The remaining item classes with the same pattern should be moved over as well, or the duplication simply shrinks instead of going away. I still need to look over each class to catch any that differ in small ways.

Tests should pin the observable behaviour. A detect call against a stub Statement should produce the exact query strings, with and without the IsSystem filter. A throwing statement should give code 4 with "db.table". A missing table info should give code 20 from a row and code 25 from an element. For importResolve, an existing name should set the update flag and skip the add. A new name should be added, and a failed add should give code 10. A missing trigger group or database should give code 13 with the resolved tag and name.